The offline download screen and its player have three bugs. When a user has several downloaded videos for a course, only one of them shows as downloaded, because each stored record wipes the marks of the ones before it. When a video finishes preparing, playback does not start: the buffering spinner stays up and the saved position is never restored. Pressing back in portrait while a video plays saves the wrong resume position. All downloaded items should show as downloaded, playback should start from the saved position, and the position saved on exit should be where the user stopped.

The download-state loop goes through each record in downloadedRecords and then every entry in AppDataManager.downloadItems. An item whose video id equals the record's str_Vid gets state 3. Every other item gets state 0. Because each pass resets all non-matching items to 0, a later record clears the 3 an earlier record set, so in the end only the last record's match survives. I could reset every item to 0 before the loop and then only set 3 inside it. But the loop already visits every item on its first pass, so the smallest change is to write 0 only when i is 0 and write only 3 on later passes. If there are no records the inner loop never runs, so that case is unchanged. I'll update the comment above the loop to describe the new behaviour.

The onPrepared callback calls player.prepare() on a player that is already prepared. That probably throws IllegalStateException, which is caught, so getDefinitionMap, hiding bufferProgress, seekTo(savedPosition) and start() never run. The fix is to drop that call. With it gone nothing throws IOException, so its catch and the java.io.IOException import go too. The other player activities have the same onPrepared pattern, and I'll fix them the same way. Other files may do this too and still need a check.

In the portrait back-key path, player.stop() runs before getCurrentPosition(). After a stop the reported position probably is no longer the playback position, so the wrong value goes to saveVideoPosition. I'll read savedPosition first and stop afterwards. A paused video still skips saving, as before.

Tests should check three things: with two or more records, every matching item ends in state 3 and the rest in 0; after prepare, playback starts at the stored position and the spinner is hidden; and back while playing stores a nonzero position close to the real playback point.